The report screen can get stuck when a request does not go the expected way. On the first load, the progress dialog is not reliably dismissed once a response arrives, and a network failure just closes the dialog without telling the user anything. When scrolling loads more rows, an error or a non-data status leaves the "loading" row at the bottom of the list. Paging then stays blocked. Every outcome should leave the screen usable, and a failed first load should show a clear message.

There are two Retrofit callbacks for CMSRepotLiseMainModel. In the first-load callback, onResponse starts by branching on response.isSuccessful() and the status code: 0 for rows, 1 for a server message, 3 for session end. Nothing at the top of onResponse closes viewDialog, so whether it is dismissed depends on which branch runs. I will dismiss it first thing, guarded by isShowing() as onFailure already is. Then no status or error code can leave the spinner up. onFailure currently only hides the dialog, so I will add a Toast telling the user the report could not load and to try again.

The load-more callback is the real trap. The adapter shows a loading row as a trailing null in arrreport. Only the successful status-0 path goes on into its Handler, which probably replaces that row with new data. Every other response, and onFailure, leaves the null in place. The adapter probably also keeps its loading state, so the scroll listener never fires again. I will add a helper, removeLoadingRow(). It removes the last element only when the list is non-empty and that element is null, and it calls notifyItemRemoved with the old last index, which is the new size. It always calls adapter.setLoaded(). I will call it at the top of onResponse whenever the response is not a successful status 0, and in onFailure. I will not call it on the success path, so that path keeps its own handling.

A test should check that a failed or non-zero page load removes exactly one trailing null. It should also check that paging can trigger again afterwards, and that the first-load dialog closes for every status.